The player icon row content builds its Row layout node through a set of local helper wrappers rather than the actual Compose UI and foundation APIs: LayoutFunctions for the row measure policy, SharedUtils for modifier resolution, ComposeNodeFunctions/ComposeUpdater for the node constructor and property setters. These wrappers hide what each step does and tie the code to an indirection layer that other files are moving away from. Both the open and close branches of PlayerIconContent should build the row directly against the standard Compose entry points. The resulting layout and behaviour must stay the same.

Right now each of the two branches in PlayerIconContent expands a Row by hand. It asks LayoutFunctions.rowPolicy for a measure policy with spacedBy(8) and a centered-vertically alignment. It folds the composite key hash with Long.hashCode and reads the current composition local map. It resolves the modifier through SharedUtils.resolveModifierScoped. It touches ComposeNode.INSTANCE and pulls a ComposeApplier constructor out of ComposeNodeFunctions. Then it starts a reusable node, creates or reuses it, and pushes the measure policy, locals, key hash, an update block and the modifier through ComposeUpdater. The sequence is right, but every piece goes through names that don't say which real Compose API they stand for.

I want each step to call the real entry point. The measure policy comes from RowKt.rowMeasurePolicy with Alignment.Companion.getCenterVertically(). The modifier comes from ComposedModifierKt.materializeModifier. The constructor is ComposeUiNode.Companion.getConstructor(), typed as a Function0, since that is what createNode takes. The setters become ComposeUiNode's setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The opaque update block becomes getApplyOnDeactivatedNodeAssertion, which I pass through a reconcile call instead of a plain set. The ComposeNode.INSTANCE.getClass() line only forced class initialisation, and it goes away because the companion getters already cover that. The same approach is being applied elsewhere. OverlayContent, for example, swaps ComposeUpdater.changedFlags for RecomposeScopeImplKt.updateChangedFlags, so this file should follow it.

I keep the order of operations fixed. Policy, hash, locals and modifier are computed before startReusableNode. Creation happens only when getInserting() is true, otherwise useNode. The setters then run in the same order as before: measure policy, composition locals, key hash, the update/assertion step, and modifier last. The endGroup(true) that closes the branch stays put. I also keep the skip check on the changed flags (& 3 == 2 plus getSkipping) and the branch-specific remembered-action keys. The comments about keys staying distinct between the open and close branches still apply.

I could keep the wrappers and just rename them, but that leaves an extra layer that other files no longer use. It's cleaner to call the Compose APIs directly and drop imports of the helper classes once nothing references them. The imports I need are RowKt, Alignment, ComposedModifierKt, ComposeUiNode and Function0. NodeUpdates carries the set and reconcile calls, and I still need to check that it exposes overloads for the int hash and the generic value shapes, with the argument order composer, value, setter. The old ComposeUpdater.setInt took (composer, hash, setter) while setValue took (setter, composer, value), so the argument orders differ and I need to be careful there.

Other users of LayoutFunctions, SharedUtils, ComposeNodeFunctions and ComposeUpdater probably exist in files I'm not touching here. Those need a look before any wrapper can be deleted. The Alignment reference also changes meaning: the old Alignment.centerVertically was a static field on whatever Alignment resolved to before, and now it has to be the androidx Alignment.

A test should compose both branches of the player icon row and check the result. There should be one row node with 8 of horizontal spacing and vertically centered children. Recomposing should reuse that node rather than create a new one. The open and close actions should stay remembered separately per branch key. A skipping recomposition with unchanged flags should not touch the node.